When the agent downloads a file into its home directory and a file with the same name is already there, the move into place fails. Re-sent or updated files, including a new database file, never get installed. Downloading a file that already exists should overwrite the old copy.

Right now the download goes to targetLocation, and then Files.move places it under CyvalixProperties.getCyvalixHome() with the plain file name. With no options, Files.move throws if the target already exists. So the second delivery of any file with the same name fails at the move step. For a ".db" file this is worse, because the code after the move switches the database and exits the agent, and that step is never reached. The fix is to pass StandardCopyOption.REPLACE_EXISTING to the move. I prefer this to deleting the target first, because the move then handles the overwrite in one call and there is no window where the file is missing.

One edge case is a target that is a non-empty directory. The move still fails there, and that seems acceptable. How the caller reports a failed move still needs a look. A test should download a file whose name already exists in the home directory and check two things: the new content replaces the old, and no exception escapes.